The helper class OM has several small faults that break screens and data in practice. A sprite sheet cut into frames comes out in the wrong table shape. A one-way animation that reaches its end does not return to its start. Text with an icon tag at the very end throws. Wrapping drops the last character. The bubble sort fails when either companion array is null. Joining string arrays fails. Wave path search runs out of room in wide corridors. Dates print day and year swapped and pack month and day so that they overlap. All of these should behave correctly.

These are separate faults in OM, so I fix each one where it sits rather than restructuring anything. The largest is PaintOfCadrCreateCC. It allocates the table as [frames][7], but ris_spr_spr reads it with one frame per column, so the shape has to be [7][frames]. The loop is wrong as well. It walks i over mas1.length, never advances n, and writes into mas1[i], so every row overwrites the same entries. I loop j over n_im_y and i over n_im_x, advance n on each frame, and write mas1[k][n] for the seven fields. The guard keeps both limits: n stays under mas1[0].length, and at most n_im_x * n_im_y - n_im_sub frames are written. For a 64x32 sheet on a 2x2 grid with one frame left out, row 0 should read 0, 32, 0, row 1 should read 0, 0, 16, and row 6 should hold n_im in every frame.

In the animation step, when bb[0] >= bb[2] the code resets bb[0] to bb[1]. The very next test, bb[0] <= bb[1], is then true, so bb[0] jumps straight to bb[2]. The loop never settles at the start. Turning the second test into an else-if is the smallest fix. A test with bb = {0, 0, 2, 1, 1, 1}, stepped twice, should end at 0.

Several faults are about bounds. The icon tag scanner reads charAt(i + 1) without checking the length, so a tag that closes the string throws. I add the length check, and "AB<i000abcd>" should come back unchanged. The wrapping loop stops at str.length() - 1, which silently skips the last character. It should run to str.length(). The scroll bar width takes the height of im_down where the width is meant, so I use getWidth there. In FindWaveSearchingFor the growth test "4 >= m_2.length" compares against a constant, and the growth step is tied to g_el_find.length. Each cell still waiting can probably add up to four neighbours, so the tests and the growth both need to scale with 4 * m_1_n, for m_1, m_2 and m_3. A corridor between high-gravity columns keeps many cells waiting at once, and that case should reach {1, 9}.

The string joiner passes str_ret[i], a String, as the arraycopy destination, and uses the offset as the source position. The call has to copy from position 0 of mas_str[i] into str_ret at str_ret.length - str_n. In SorterStrMasPuzirek, str_1 and str_2 may be null, as a call with only the key array shows. I make the new arrays null in that case and guard each write, so sorting {"BB", "AA"} alone gives {"AA", "BB"}.

For dates, the doc comment sets the byte order as day, month, then years since 2000. DataConvertmasToString adds 2000 to byte 0, which is the day, so I print mas[2] + 2000, then mas[1], then mas[0]. DateGetInt multiplies the month by 16, but a day of up to 31 needs five bits, so the fields overlap. Multiplying by 32 gives the day bits 0 to 4 and the month bits 5 to 8, and year * 512 stays above both. A test should check that d & 31 equals c_date, that (d >> 5) & 15 equals c_month, and that the string starts with today's year/month/day.

Other pieces move with this work and need the same care. Graphics drawRGB should honour scanLength and drawSubstring should apply its anchor. Image should close its stream and apply the transform codes. The hero gravity growth test is inverted. AndroidUtils has a folder path and a sort bound to fix. None of these changes OM's signatures.